The VIP gift board still points at the old commodity API and the old `Commodity` entity package. Those are being retired, and the sibling gift fragments are moving to the newer packages. The VIP tab needs to fetch its commodities (category 581) through the current pay-side repository and use the current `Commodity` type, so it keeps building and showing VIP gifts. Its behaviour should stay the same: the same grid, the same selection events, and data dropped only when no adapter exists.

Today `VipGiftFragment` imports `api.HttpApi` and calls `getCommodities(581, callback)`, with `Commodity` coming from `com.cynevel.android.entity.business`. Both homes are going away, so the fragment has to follow the move. The repository that replaces it exposes `loadCommodityList`, which takes an extra string argument. I can import the repository under the alias `HttpApi` so the call site in `loadData` keeps reading the same and only the method name and arguments change. I pass an empty string as the second argument. I still need to confirm that an empty value is the neutral default for that parameter and does not filter out VIP items. The `Commodity` import moves to the middleware demand package. The `onNext` mapping into `VipGift` should work unchanged as long as that type keeps the fields the mapping uses, which I still need to check.

The grid-spacing decoration also has a new home, so I import it under the name the fragment already uses, `GridItemDecoration`. I need to look at how it is applied further down to make sure the constructor matches.

For the `rvVip` lookup I make the non-null expectation explicit with `!!`, the same as the lazy `rvForAll` in `VpForAllFragment`. A missing view then fails right at the lookup instead of later inside `layoutManager` setup. The early return when `context` is null stays as it is. Because `adapter` stays null in that case, later data is still dropped.

A test should check that `loadData` requests category 581 and that the returned list reaches the adapter as `VipGift` items. A second test should check that a layout without `rvVip` fails at the lookup.